The home screen's view model no longer compiles. The global app model now exposes its members as `appConfig` and `userUIModel`, and the login screen's entry point is `LoginActivity.gotoLogin()`, but this class still uses the old names. It needs to build again and keep the same config, user and ad lookups.

HomeViewModel reads the app config, the user model and two sidebar ads through `appGlobalModel.config` and `appGlobalModel.userModel`. `checkLogin` opens the login screen with `LoginActivity.launch()` when `isLogin` is not true. Those names no longer line up with what the rest of the project calls. MainActivity and HomeFragmentVerX now go through `userUIModel`. The sibling view models switch to `userUIModel` and `appConfig`. Login is reached via `gotoLogin()` everywhere else. So this class is probably just a stale caller.

I'll point each lookup at the current names and leave behaviour alone. `checkLogin` still returns the `isLogin == true` check and still launches login when the user isn't logged in. HomeVerXViewModel turns its getters into Kotlin properties, but I'll keep the `getX()` functions here because callers of HomeViewModel probably use them. The check that matters is that the project compiles and that the home login gate still opens the login screen.